The Node model has been reshaped: a node's id now has a different type, and its JSON properties are exposed under a different field name. The schema generator for Data Intelligence nodes still reads the old properties field and formats ids through the old helper, so it no longer fits the model. It needs to build the same JSON schemas and debug messages against the current Node model so the agent builds and assets keep their schemas.

Today SchemaGenerator parses the properties JSON in two places. It parses `treeNode.node.propertiesJson` to find `dataTypeId`, and it parses each child's `propertiesJson` to read `selector` while building the object's properties. Its two debug logs, one for unparseable child properties and one for an unknown type, format ids with `UuidUtils.toText`. `Node.id` is now typed `UuidUtils` rather than a dedicated id type, and I expect the properties string is now called `properties`, probably a nullable String like `Relation.properties`. I switch both parse sites to `properties`, hand the id straight to the logger and drop the now-unused import. This matches `PulseAssetProvider`, which now uses `node.id.toString()`, and `ComputationManager`, which logs `nodeId` directly. Because the logger calls toString only when debug is on, that is cheaper than formatting every time. I still need to check that the id type's toString gives readable text and not an object dump.

One edge case needs a look. If `properties` is nullable, `JSONObject(...)` may bind to the bean-style Object constructor and not the String one, and quietly produce an empty object. The child parse sits inside a try. The top-level parse does not. Tests should pin down a node without `dataTypeId` falling back to string, an unknown type defaulting to string, and an object node whose children carry selectors.